The AdMobCustomInterstitialRequest constructor names its parameters in all lowercase (eventlistener, serverparameter, eventextras). This breaks the camelCase convention used elsewhere in the class and makes the signature harder to read. The parameters should be renamed to camelCase with no change in behaviour.

The constructor takes a CustomEventInterstitialListener, a String and a Bundle. It stores them in mEventListener, mServerParameter and mEventExtras. The field names are camelCase, but the parameters are run together in lowercase, so the signature reads poorly and doesn't match the fields they feed. The fix is a rename only: eventListener, serverParameter and eventExtras. Each assignment then uses the new name, and the parameter types and their order stay as they are.

Java callers pass arguments by position, so renaming parameters doesn't affect any call site and nothing else needs to change. The one risk is missing a rename in an assignment. That would fail to compile rather than quietly misbehave, because the old identifiers would no longer exist. I won't go further, for example by changing the m prefix on the fields, since that would spread the change beyond what's needed. No new test is called for. Any existing behaviour around onAdLoaded and the stored listener should stay exactly the same.